ScreenManager's fields and getters for the HUD, level clock, ride controls and crash handler carry names that don't match their types. Examples are getMenuFont() returning a LevelClock and getScoreBoard() returning a CrashHandler. Callers read misleadingly. Rename them to match what they return, and update every caller, including LevelResultScreen and the tests.

In LevelResultScreen, the bonus-level branch gets the fall count from ScreenManager's getScoreBoard(), which actually returns a CrashHandler. The normal branch takes the level score from getMenuFont(), which returns a LevelClock. The logic is fine, but anyone reading it would think a font or a score board holds the timing score. That is worse in a method that adds levelScore to the running total through Leaderboard. The cause sits in ScreenManager, where the fields are named levelRenderer, menuFont, soundManager and scoreBoard, and none of those match their types. I am renaming them at the source to hud, levelClock, rideControls and crashHandler, with matching getters. Adding aliases would leave two names for one object.

This is a pure rename. In this class, only the call sites change, plus the comment that mentions getMenuFont().getLevelScore(). The scoring behaviour does not change. Other callers also need updating: LivesDisplay, SpeedDisplay, LevelClock and RidingState call getLevelRenderer(), and the tests LevelWonTest, JumpTest, MainEventFailTest and TimeUpTest use the old getters. The existing tests cover it once they compile against the new names. LevelWonTest's check that the level score equals the total score and the fall-count assertions should pass unchanged.